Sharing a work from the share dialog should work without being logged in. At the moment, building the share text always asks the account manager for the logged-in user's nickname and invite code. Logged-out users should get a share text where those two parts are simply blank.

In getShareText, WorkShareDialog either fills the server template in mInwuInit.shareText, replacing the literal placeholders "[昵称]" and "[邀请码]", or falls back to the R.string.text_share format string. Both paths call AccountManager.getLoginUserNickName() and getLoginUserInviteCode() without any login check. Logged out, those calls probably return null or throw. A null passed to String.replace throws, and the format path would print "null". That ties sharing to login, and it shouldn't.

My fix is to resolve the nickname and invite code once at the top, guarded by AccountManager.isLogin(), and fall back to empty strings. Both branches then use those locals. I'm not pushing the user to log in or hiding the share option, because sharing itself needs no account. Tests should cover both branches while logged out and confirm the placeholders and format slots come out empty. They should also check that a logged-in user still gets the real values.